The live-chat fragment no longer builds against the current recycler base fragment and several shared helpers. It still refers to old names for the base class's context, root view, empty-state view, adapter, refresh layout, recycler view and page counter. It uses an empty-state image setter and an injection hook that the base no longer offers, and it calls media-duration and page-info APIs that have been renamed. Please bring the fragment back in line with those APIs so the module compiles, with chat paging, empty states, scrolling and comment upload behaving exactly as before.

The fragment extends BaseRecyclerFragment and leans on state the base provides. It builds its RftChatAdapter from mContext, binds views from mRootView, drives the empty state through mRecordFile with setErrorType, setNoDataContent and setDrawableNoData, and reads and writes mAdapter, mRefreshLayout, mRecyclerView and mPage throughout loading and paging. It also overrides inject(AppComponent) with an empty body. The base class now exposes these members as context2, rootView, emptyLayout, adapter, refreshLayout, recyclerView and page. The empty layout sets its image with setImgBg, and the abstract hook that takes an AppComponent is initRefreshLayout. So every use of the old names is a compile error, not a behaviour problem.

I am treating this as a mechanical rename and not a rewrite. The paging logic is subtle. onRefresh saves page into page1 before delegating to onLoadMore. An empty page or a RequestProgramHistoryLogic error rolls page back to page1. The first load appends and scrolls to the end, while later loads prepend at index 0 and scroll to list.size() or list.size() + 1. I want all of that kept exactly. I will keep the override for the AppComponent hook empty, matching today's inject. The name initRefreshLayout is unclear for a method that takes an AppComponent, but it is what the base class now declares, so I am not adding any behaviour to it.

There is one trap in the rename. onItemLongClick, onItemChildClick and onItemChildLongClick each take a parameter named adapter. Once the field is also called adapter, the parameter shadows it, so adapter.getItem(position) in those methods reads from the parameter. These listeners are registered on the field's adapter in initWidget, so the parameter is probably the same instance and the result does not change. Still, I want to confirm nothing else registers these callbacks on another adapter. onLoadMore and onRefresh have the same kind of shadowing: their parameter named refreshLayout hides the field. Neither body touches the refresh layout beyond passing the parameter on, to super or to onLoadMore, so nothing changes there.

Outside the base class, a few helper APIs have moved. LinkMatcher.parseDuration is gone. getVideoDuration replaces it and probably returns a number, while setResourceLength still takes a String, so I wrap the call in String.valueOf. Whether that string matches what parseDuration used to produce, for example milliseconds versus seconds or plain digits, still needs a check against what the server expects for type 2 resources. object.getFileUrl() apparently now comes back untyped, so its first element needs an explicit cast to String before it goes into setResourcePath. PageInfoBean has renamed setContentTitle, setContentUrl and setPublishTime to setTitle, setUrl and setPubTime. I map them one to one and leave the content type rule alone: type 2 gives 23, anything else 22.

The same effort changes RftUpdateCommentHeightEvent so that toolbarHeight is an int instead of a String. Any code that posts or handles this event, possibly including the keyboard or height handling in this fragment, has to stop parsing or concatenating it as text. I still need to find those consumers and update them.

The first proof is that the module compiles. Beyond that, a test should pin down behaviour the rename must not disturb. An empty result or a history error sets page back to the value saved in onRefresh, and shows error type 5 with the scroll view visible when the adapter is empty. A non-empty first load scrolls to the last item, and a later load prepends the reversed page. A long click on someone else's message does not open the options menu. A voice upload sends the duration string in the format the backend accepts.